The activity for choosing a destination department for allocation without a schedule is hard to follow. Its private helpers and several inherited calls have names that say nothing true about what they do. The helper that reads the intent's "action" extra is called onYes. The one that binds views is called showAutoConfirmDialog. The scan handlers call showMessageAndExit, and the upload menu item calls disableReader. The behaviour should stay exactly as it is, but every call site should say what it actually does, so that later work on setup order and upload does not go wrong.

Right now onCreate calls showAutoConfirmDialog to do the findViewById binding for departmentList, scanInput, statusView and the other views. It calls onYes to read the "action" extra. The comments around those calls already have to explain what they really do. One says the binding must run before sourceDescription is set, and another says the action must be read before loadDepartments. The scan text watcher and the editor action both hand the barcode to showMessageAndExit. In ScanActivity that method searches consumptionPoints for a matching code. The upload menu item calls disableReader, which the sibling activities and onConfirm2 use as the upload entry point.

I am going with pure renames and no restructuring. The helpers become readIntentExtras and findViews. The calls become selectConsumptionPointByCode and startUpload. The base-class methods are shared by SelectDepartmentActivity, SelectDestinationDepartmentForAllocationActivity and SelectDepartmentForStockCountActivity, so they have to be renamed in ScanActivity and at every call site at the same time. Otherwise nothing compiles. I could fold the helpers into onCreate instead. But the existing comments rely on them being separate, ordered steps: views first, then loadAllowedPoints, then the action, then findBulkDepartment. Keeping them as named steps keeps that order readable. No signatures, arguments or call order change here.

The risk is a missed caller of the old base-class names in files I have not touched yet. I need to search the whole project, including subclasses that override or call them, before I finish. A test should pin down behaviour, not names. Scanning or typing a known department code should still select that consumption point. The upload menu item in this activity should still start the same flow as before. onCreate should still read the action before the departments are loaded.